The shared view/API helper class in the okio package is named `v_2`. The name says nothing about what the class does, so callers such as the video sample popup are hard to read. The class should carry a descriptive name and every caller should use it, with behaviour left exactly as it is now.

In `VideoSamplePopupView.initView`, the popup imports `okio.v_2` and calls `v_2.setVisibleOrGone(binding.btn1, !hideBtn)` to show or hide the first button. Many other classes reach the same helper, sometimes through the fully qualified `okio.v_2`. They call `setVisibleOrGone`, and `SearchActivityN` also calls `initData`. It is unclear why the class has such a cryptic name. The class handles view visibility and holds initial API data, so I'm renaming it `ViewAndApiUtils`. I'm keeping it in the same package rather than splitting or moving it, which keeps the change mechanical.

The class itself has to be renamed, and every reference needs updating. That covers import statements, fully qualified calls, and Javadoc mentions like the one in `MyAiDrawListFragment`. After that I'll search the project for any remaining `v_2` tokens. No behaviour should change. A build that compiles proves every code reference is renamed, and a quick check that `btn1` is still hidden when `hideBtn` is true confirms nothing else moved.